The helper that turns a stored reference column back into an object repeats the same steps three times, for teams, competitions and matches: read the nullable id, return null if it is missing, otherwise build a fresh entity and give it that id. The copies can drift apart, and each new reference type would add another one. I want that logic written once, while every getter keeps exactly its current behaviour: null when the column is NULL, and otherwise a new object of the right type carrying the stored id.

Today getTeam, getTournament and getMatch each call readNullableLongAt at index 0, return null when it gives back null, and otherwise create a new Team, UniqueTournament or Match and call setId on it. Only the concrete type differs. The answer getter between them follows ForzaQuestionDao's own storage, so it is not the same pattern and I will leave it alone.

I want one private generic helper, bounded by the existing IdObject type, that takes an already-built entity along with the cursor, query builder and columns. It reads the id, returns null when it is absent, and otherwise sets the id and returns the same instance. Each public getter then becomes a single call passing its own new instance. I could pass a Class and create the instance by reflection, or pass a factory lambda so nothing is built until an id is known. Reflection is fragile and hides constructor failures. A factory might depend on a language level the project may not support. Handing over an instance keeps the code plain and fully typed, and the only cost is one throwaway object when the column is NULL. That cost is small here. I still need to check that Team, the remote UniqueTournament and Match all implement IdObject, and that IdObject's setId accepts the Long this helper holds, either directly or through unboxing. If not, this will not compile. The public signatures stay the same, including the unused application parameter, so callers need no change.

A test should cover each of the three getters on both a NULL and a non-NULL column. It should check that the result is null in the first case, and that in the second it has the exact concrete type and the stored id. Two cases matter most: an id of 0, which must not be treated as NULL, and ids above int range.